The HTTP helper that posts the seller ad request builds its client, form and request through a package named `j`, using single-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell what each call does, and the code cannot move with the rest of the networking layer, which is switching to OkHttp 3, Retrofit 2 and RxJava 2 under their usual names. I want this helper written against the readable OkHttp 3 API. The request it sends and the string it returns, including the error text, should stay exactly as they are today.

Today the helper sets up a throwaway JSON media type in a static block. Inside the request method it builds a multipart body that is never used. It then fills a form with `tvcode` from the argument, `require` set to "seller_ad" and a fixed `access_token`. It sets the URL and calls a two-argument method with "POST" and an empty body, then calls another method with the form body. It executes through `client.a(request).c().a().f()` and stores the result string. Any exception becomes `e.toString()`. Every call goes through short names whose meaning is unclear, so the behaviour can only be read by inference.

The other network classes are moving to `okhttp3`, `retrofit2` and `io.reactivex`, so this file should use the same library. I map each call by its role rather than rewriting the logic. `MediaType.parse` replaces the static call. For the builders, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build` cover the multipart one, `add` and `build` cover the form, and `url`, `method`, `post` and `build` cover the request. Execution becomes `newCall(...).execute().body().string()`. I could strip out the unused multipart body and the redundant `method("POST", empty)` call while I'm here. I keep them, because the aim is a straight rename with no change in behaviour. `post(formBody)` comes last, so the form is still what gets sent.

There are a few details to watch. `RequestBody.create` with a null first argument could match more than one overload, so I cast the null to `MediaType` to pick the byte-array form explicitly. A null response body would throw on `.string()`, but it lands in the existing catch and becomes `e.toString()` as before. The build configuration probably needs the OkHttp 3 dependency (and the logging interceptor that another class imports). Any remaining code that still refers to the `j` package will also need a look before it compiles.

A test should run a local HTTP server and check a few things. The request should be a POST with a form-encoded body containing `tvcode` equal to the argument, `require=seller_ad` and the `access_token` field. The method should return the response body text unchanged. When the server cannot be reached, the returned string should be the exception's `toString()`.